While binding a phone number, the "绑定中" button label should animate its trailing dots to show progress. Instead the label stays frozen at "绑定中..." for the whole wait, which looks like a hang. The dots should cycle frame by frame while binding runs.

In the MSG_DO_DOT handler, the code clamps dotNum into MIN_DOT_NUM..MAX_DOT_NUM, so an initial 0 becomes 3. It then appends that many dots to "绑定中", sets the text on mOKPhone, and reposts itself after PERIOD_DOT_ANI. Nothing ever changes dotNum after the clamp, so every frame draws the same string. The animation loop runs, but it has no state to advance.

The fix is to increment dotNum after setText and before the next message is posted. The existing clamp already wraps a value above MAX_DOT_NUM back to MIN_DOT_NUM, so the count cycles and needs no extra bounds logic. I'll also update the comment to say the count grows by one each frame. The same handler in BindPhoneActivity has the identical defect and gets the same increment. A test should check that successive MSG_DO_DOT frames produce differing dot counts that wrap within the bounds.